The persistent state fields in HighScoreStore have names that say nothing about what they hold. The upgrade counts that map requirements check are called levelSizes. Map node states are itemStates. The selected map node is timer. The set of hints already shown is unlockFlags. The "no progress yet" flag is dirty. Anyone reading BattleView or the map and play-field tests has to work out each field's meaning again. I want these fields, and the related names across the project, to say what they hold. Behaviour should stay exactly the same, and the existing tests should keep checking the same things under the clearer names.

At present HighScoreStore keeps the game's saved progress in static fields whose names do not match how they are used. In MapTest, progressTo fills levelSizes[i][0] with -1 for the first six entries and 1 for the rest. It then walks the parentNode chain from the target node and marks each node in itemStates as 1 for the target and 3 for its ancestors. Along the way it raises levelSizes entries to whatever nodeRequirements asks for. Last, it sets timer to the node and clears dirty. Taken together, levelSizes holds upgrade steps bought in the shop, itemStates holds per-node map states, and timer holds the current map node. BattleView's comments already describe unlockFlags as per-entry "visited" hint tracking and dirty as "only node 0 is shown". So the names are the only problem. The semantics are settled.

This is a rename, so the fix is to pick names from how each field is used: upgradeSteps, nodeStates, hintsShown, currentNode and noProgress. The neighbouring fields in HighScoreStore get the same treatment. optionFlag becomes soundOn, lastChoice becomes languageChoice, bonusFlags becomes awardFlags, counter becomes storedShots, and the pending and pause flags and their tick counters become alertShown/levelsWithoutAlert and animalHeld/levelsWithoutHold. I considered adding comments next to the old names and leaving them in place. That would still leave every call site like HighScoreStore.timer = (short) node reading wrong, and the tests would keep repeating the confusion, so I am renaming instead.

Some other names mislead in the same way and change with this. In GameScreen4, the private fields read by reflection are renamed: credits becomes freeSpace, upgradeCharging/towerFirst/towerCharge become the sale charge fields, and chargeFirst/coreCharge become the order charge fields. In GameData, levelTimings becomes workshopPrices. In BattleView, Effects.unlockLevel becomes unlockAward, setScreenParam becomes setCheckImage, setLevelScreen becomes setRequirementsDialog, and Button.resourceId becomes stringId. Each of these has callers that I still need to find and update so the build compiles.

The tests need the most care. PlayFieldTest reaches into GameScreen4 through get and set with string field names. A missed string would only fail when the test runs, not when it compiles. So I have to update every quoted name to match the renamed private fields: "freeSpace", "saleCharging", "saleFirstPhase", "saleCharge", "orderFirstPhase" and "orderCharge". In MapTest every renamed field is accessed through a direct static field reference, so the compiler will catch anything I miss. The values and assertions themselves stay the same: node 20 is locked at state 0 until upgradeSteps[8][0] reaches 2, the credits go from 500 to 400, the selector walks through nodes 1, 2, 3, 40, 3, 2, 3, and the stored states after finishing a level are 4, 1, -1.

Save-format code probably reads and writes these arrays in a fixed order. A rename will not affect the record layout, but I should check that only identifiers change in the load and save paths and that no ordering changes with them. The same goes for any place that sizes the arrays, such as the constructor that allocates the [11][2] upgrade table.

No new test is needed, because the behaviour is unchanged. The existing map and play-field tests are the check. They should pass without any changes to their expected values, which shows the rename kept every field's meaning. The reflection-based assertions also show that the renamed private fields are reached under their new strings.